The cat behaviours are hard to read because several helper names in the shared cat base class say something other than what they do. `pathToWaypoint` only queues an animation clip, `superActor` is simply the spine actor, and `requestCode` is really the code carried by an interaction request. In the interaction behaviour, `catActor` is actually the scene's owner actor that hosts the cat. Some methods also bind a local `actor` to `this`, which hides the real `actor` property. I want names that say what each thing is, so the code can be maintained without misreading it. Runtime behaviour must not change.

In `CatInteractionBehavior`, `requestInteraction` clears `responseCode` and dispatches an "interaction_request" event carrying itself and `requestCode`. It starts petting only when the response code is 1. `isHidden`, `attachCat` and `detachCat` work through `superActor`, which `CatActorBase` defines as `spineActor`. `attachCat` and `detachCat` also work through `catActor`, which is `landscapeScene.ownerActor`. That actor is the host whose skeleton has a "cat" slot, and this behaviour's skeleton gets attached to that slot. So "catActor" names exactly the wrong side of the relationship. `attachCat` divides `actor.getScreenScale()` by it, and that is hard to follow when the name suggests both are the cat. Several methods also declare `val actor = this` before dispatching or subscribing. That local shadows the `actor` property that `attachCat` uses, which invites confusion.

I plan to rename rather than add wrappers. `catActor` becomes `hostActor`. Uses of `superActor` go straight to `spineActor`, the property it only forwarded to. `pathToWaypoint` becomes `queueAnimation`, matching its doc comment ("Queues a clip and waits for its end"). `requestCode` becomes `interactionCode`, and the shadowing locals give way to passing `this` directly. In the base class I could keep the old aliases beside the new names, but then there would still be two names for one thing. So I remove `superActor`, `originOffset` (a thin wrapper over `startScript`) and `skeletonActor` (just `spineObject`). Callers will use the underlying members instead.

Removing those aliases means every subclass has to follow. `DrinkMilkBehavior` uses `pathToWaypoint` and `skeletonActor`. `FlagsLauncherBehavior` uses `superActor` and `originOffset`. `WalkingFlagsBehavior` uses `superActor`. While I'm in those files I'll also drop the `Random as ComparatorKey` import alias and rename a few unclear locals. Other subclasses probably use the removed names too, and the compiler will point them out, but that still needs a look. None of this should change what runs. The event type strings, the response-code check of 1, the slot name "cat", the offset arithmetic and the visibility toggles all stay as they are.

A test should show that the behaviour is identical. `requestInteraction` should dispatch "interaction_request" with the behaviour itself as sender and `flags.toInt()` as the code. It should return true only for a response code of 1. `attachCat` should attach to the owner actor's "cat" slot and hide the spine actor, and `detachCat` should remove the skeleton and show it again. `isHidden` should follow that visibility. The yawn path should still queue "idle/yawns_in_profile".